The field that holds the result Intent returned to the calling screen is misspelled as "answerInent" in the Pron activity. The same misspelling appears in the Tests and Progress activities. The typo makes the code harder to read and search. Anyone grepping for "answerIntent" will miss these fields, and the wrong spelling tends to get copied into new code. The field should be spelled correctly everywhere it is declared, created, filled and passed to setResult. Behaviour must not change: the returned extras and result codes stay exactly the same.

In Pron, a package-private field called answerInent is created as a new Intent near the top of setup, next to a comment saying it collects session state and is returned through setResult. Later, in the save routine that refreshes percent via GetPercent, the field is filled with TAG-prefixed extras: NAME_DIC, SOURCE_DIC, MAXWORDS, POINT, SCORE, ANSWER, FLAG, N, GSTAR, PERCENT, POS_WDL and TYPE_DIC. It is then passed to setResult(RESULT_OK, ...). Nothing is broken at runtime. The problem is only the misspelled identifier, and the same misspelling appears in Tests and Progress, which follow the same pattern.

I am renaming the field to answerIntent. That is the smallest change that fixes the name and keeps behaviour identical. Another option is to drop the field and build a local Intent at the point of saving. I don't want that here. The Intent is created once during setup and reused across saves, and Progress puts its ARG_PROGRESS extra in from inside dialog click handlers. Turning the field into a local would change object lifetime, and that goes beyond a typo fix. A pure rename cannot change what the caller receives. The extra keys, string formatting ("" + value), the "1"/"0" encoding of flag and gstar, and the RESULT_OK code all stay as they are.

The rename has to cover every place the field is used, or the class won't compile. In Pron that is the declaration, the assignment in setup, every putExtra call in the save routine, and the setResult call. Tests needs the same treatment: declaration, creation just before it reads extras like NAME_DIC, the putExtra block that also writes STATUS, and its setResult. Progress needs its declaration, its creation in the setup try block, and the putExtra/setResult calls in both dialog handlers, the one returning a path with the "[!path!]" suffix and the "[!copy!]" one. There is probably a later usage for the "[!buffer!]" marker as well. I will search the whole project for "answerInent" and confirm nothing remains. The field has default (package-private) access, so I will also check that no other class in the package touches it directly.

There are few edge cases. The field name is never serialized or used as a key, so saved config files and the extras map are unaffected. Only the Java identifier changes. Comments and Russian inline notes stay as they are. Some lines have odd indentation, and I'll leave that alone so the change stays a clean rename.

For verification, compiling the project is the main check, because any missed reference fails the build. A useful test would launch Pron (and Tests) for result, trigger a save, and assert that the returned Intent carries the same TAG-prefixed extras with the same string values and RESULT_OK as before. For Progress, the test should confirm that the ARG_PROGRESS extra still comes back with the expected marker suffixes.